When saving a drawing is interrupted partway, the draft can be left half-written, with temporary files lying around. Today, opening that draft from the main screen, either to keep painting or to watch its replay, goes straight ahead without first repairing what the broken save left. The result can be a corrupted or inconsistent draft. Before a draft is opened for editing or for replay from the drafts list, any leftovers of a failed save should be recovered, so both paths always start from a consistent draft.

In MainActivity, onDraftClick starts PaintActivity with the load-draft mode, and onReplayClick builds a ReplayPaintBundle and starts ReplayActivity. Neither path looks at whether an earlier save of that DrawInfo was broken off. DrawInfo already has a recovery routine, checkIfSaveFailedAndRecovery, taking a context. So I plan to call it at the top of both handlers, before anything is started. I am not putting it inside PaintActivity or ReplayActivity, because the click handlers are the single point where a draft from the list gets opened, and the call is cheap. I probably still need to check whether other entry points open drafts without going through these handlers.

For the test I use MainActivityTest. The existing helper cover(list, position) only finds the draft_cover view, so I change it to item(list, position, id). Then the same measure and layout code can also find see_replay, and the existing delete/edit test moves over to it. In Robolectric the draft file names are hidden, so no help file marks the tmp files as whole. Every tmp file path also resolves to the draft folder itself. The recovery therefore runs as far as clearing the tmp files, which here is the empty draft folder. That gives me a visible effect to assert on.

The new test puts two fresh DrawInfos into the DraftAdapter. It clicks the cover of the first and expects PaintActivity to start, the first folder to be gone, and the second folder to still exist. This shows recovery touches only the clicked draft. Then it clicks the replay button of the second item and expects ReplayActivity to start and the second folder to be gone.